The link-preview callbacks and retry listener used by the event detail screen sit in classes with opaque numbered names like EventDetailCollapse$60. That makes the feed code hard to read, search and maintain. They should have names that say what each one does, with behaviour unchanged.

Today the event detail fragment makes two RichPreview calls, and each gets a listener whose class name carries only a number. EventDetailCollapse$60 handles the comment case. It fills the FeedNew from fetched metadata, clears its spinner and redraws the adapter; on failure it shows the raw comment text. EventDetailCollapse$61 handles the first media URL. It does the same mapping but never sets a source icon, and on failure it shows the URL as a plain image. EventDetailCollapse$23 is a click listener that probably retries loading. Because the names say nothing, a reader has to open each class to learn its role. The `$` form is also awkward to grep and easy to confuse with compiler-generated inner classes.

I am renaming them FeedCommentPreviewListener, FeedMediaPreviewListener and EventDetailRetryListener. Only names change: constructors, fields and logic stay the same. I am keeping them as separate top-level classes rather than merging the two preview listeners, because the icon difference is real. I will update the doc comment that points from one preview listener to the other. The two construction sites here need the new names, and the retry listener's construction site, probably elsewhere in this class, needs checking too. Tests only need to confirm that everything compiles and that comment and media previews still fill the feed items.